The discovery test reads the raw HTTP body straight into a JSONObject, so it never checks how a response's Content-Type header is read. Real servers send mixed-case media types and quoted charsets. The test should show that these are normalised and that JSON decodes through the response itself.

Today discoveryIsParsedAndARedirectIsHeldBackUnderNoRedirection takes the body string from get(discoveryUrl) and hands it to OpenIdConfiguration through a fresh JSONObject. The test never goes through HttpResponse, so nothing checks header parsing or charset handling. I want the test to build an HttpResponse from the same answer, with its Uri, a mode from ModeLookup.fromCode on the status code, the raw body bytes, and a deliberately awkward header: "Application/JSON; Charset=\"UTF-8\"". The test should then check that contentType is ContentTypeHeader("application/json", "utf-8"), with both parts lower-cased and the quotes stripped.

After that the configuration should come from response.asJsonObject(), so decoding goes through the charset the response reports instead of an untyped string. The assertions on tokenEndpoint and codeChallengeMethodsSupported stay as they are, which confirms the parsed content is unchanged. The test needs an android.net.Uri import. It probably also relies on Charset2.toJava(), which maps the wildcard to UTF-8, and on how HttpResponse reads Header.ContentType. Both are worth a look.